The listener that receives SKU details for the billing setup is tied to an unclearly named interface and method. It should use the standard Play Billing SKU details callback, matching the other billing listeners, so the query result is delivered and readable.

Right now PurchasesUpdateListener implements c.b.a.a.n, and its callback a(c.b.a.a.h_2, List) stores the raw list in owner.app.skuDetailsList. The names don't say what the callback is for. The other SKU listeners (PriceQueryListener, SubscriptionPurchaseListener) are moving to com.android.billingclient.api.SkuDetailsResponseListener, so this one should follow. That keeps every query callback on one interface and lets the billing client's querySkuDetailsAsync hand it results directly. I use the fully qualified interface name because app.ui.listeners now has its own class called SkuDetailsResponseListener, and this keeps the two apart.

The body stays the same: it assigns the list with no filtering, so a null list is still stored as-is. I'll need to check whoever reads skuDetailsList for that case. Typing the parameter as List<SkuDetails> probably means app.skuDetailsList should carry the same element type. I also still need to check where this listener is passed to the query call. A test should call onSkuDetailsResponse with a list and check that owner.app.skuDetailsList is that same instance.